When a push notification has redirectType 2 and its "param" is not valid JSON, or is empty, tapping it crashes the app. The app should ignore such malformed pushes, or log them, instead of crashing. That way a bad payload from the server never takes the app down.

In PushRouter, a redirectType of 2 makes the code read extra's "param" string and hand it to Gson's fromJson to get a CommonPushBean. The surrounding try catches only JSONException, and the comment there already admits that Gson's syntax errors fall outside it. So a malformed param throws JsonSyntaxException, which is unchecked, and it escapes. There is a second gap. Gson returns null for an empty or null input, so pushInfo.getTarget() would then throw a NullPointerException.

I'll add JsonSyntaxException to the existing catch as a multi-catch. That keeps the same printStackTrace handling and avoids a second try block. I'll also return early when pushInfo is null. I am choosing not to catch RuntimeException broadly, because that would hide real bugs in the routing code. Tests should cover three param values: malformed JSON, an empty string, and a missing key. Each should return quietly without navigating. A valid param should still route as it does today.